The NFC error log test only proves the screen can render a string that the test itself pushes into the application. It does not show that a real card failure reaches the log. I want the test to drive an actual failure: a card tapped at login that yields no SEID should be refused before any login request is sent. The resulting error should then appear in the error log screen. That way the log is checked against what users will really see.

Right now nfcErrorLogListsTheRecordedErrors calls MyApplication.getInstance().addNfcException with a made-up "Tag Lost Exception" string. It then asserts that NFCExceptionActivity's rootView shows "异常信息:Tag Lost Exception". That skips the whole card path, so a regression where a failed card read never records an exception would go unnoticed. I want the error to come from a real tap. I'll enable NFC the same way CardJobsTest does, through its enableNfc helper. Then I'll build and set up a LoginActivity with an ActivityController and deliver CardTap.intent(SmartCard.blank(9)) as a new intent. A blank stub card gives no SEID, so the TSM side should reject it with "seId is required".

The work is asynchronous, so I'll wait with waitUntil until getNfcExceptions is non-empty instead of asserting straight away. I also need to check that the refusal happens before the network. The backend request log should contain no entry whose path ends in mobileappums/login.do. Only after that do I open the exception activity and assert on "异常信息:seId is required". I'll keep the existing checks that the text isn't empty and that tool_bar_title exists. The new imports are CardTap, ActivityController and SmartCard. Whether CardJobsTest.enableNfc is reachable from this test, and whether the blank-card path really records that exact message, both still need a look in the other files.